When registering a delegate, the transaction that gets sent can carry a timestamp that differs from the one used to sign it and compute its id. The signature and id are then computed over different data from what is submitted, so the node may reject the transaction. The sent timestamp must match the signed one.

In the delegate registration flow, transaction2 is filled in, its TimestampBean gets Slot.time() via setUnix, and then it is signed and computeId is run. The signature and id are copied onto transaction, which is what gets logged and sent through ArkService. Afterwards, transaction.timestamp is set by a second, separate call to Slot.time(). If the slot clock ticks between the two calls, the submitted timestamp no longer matches the signed one. The signature and id then cover data the server never sees.

The fix is to call Slot.time() once. I store the result in transaction.timestamp right after creating the bean, pass that same value to setUnix, and drop the later assignment. Doing it before signing keeps the existing order, where every field of transaction2 is set first. A test should check that transaction.timestamp equals transaction2.timestamp's unix value. It should also check that the id still matches computeId over those fields.